The GDT self-rendered native feed ad class (GdtNativeAd2) is still written against the old ad-loader base and helper names. Sibling loaders such as the GDT splash worker and the Baidu feed workers already use the current ones. The current ones are the shared bidding base class, the current logging utility, the current reflection helper, and the current winning-price field. Because this class is left behind, the module cannot build or behave consistently. Please move this native ad onto the same base, logging, reflection and price conventions as the other loaders. Win and loss notifications and raw-JSON extraction must keep working as before.

Right now GdtNativeAd2 extends BaseGdtLoader. It logs through AdLog.debug and AdLog.error, and in reportWin it passes a field called price to unifiedAd.sendWinNotification. buildAdJson uses ReflectUtil.getFieldValue three times to walk from unifiedAd through two inner objects to the raw JSONObject. The splash worker and both Baidu feed workers are being moved onto the newer names. The splash worker now extends ValueProvider, reports wins with winPrice and reads fields through ReflectionUtil. The Baidu workers log through LogUtils2. This class is the same kind of loader and has to follow, or it probably won't compile once the old names go away.

The core of the work is changing the superclass to ValueProvider, the same base the splash worker now uses. I also considered keeping a GDT-specific base as the parent. But the splash worker goes straight to ValueProvider, so this native ad should too, which keeps the two GDT loaders aligned. That switch makes me check everything the class inherits. It uses getSource(), positionId, AD_LOG_TAG, sendStatRequest, loadNext, loadFailStat, and the overridable reportWin and reportLoss hooks. I still need to confirm that ValueProvider provides all of these with matching signatures. I especially need to check that it declares reportLoss(String, int) and reportWin() as protected overridable methods.

The price field matters most. reportWin has to send the price that won the auction. The splash worker now reads winPrice from the base, so I'll use winPrice here as well instead of price. If ValueProvider still had some other field named price with a different meaning, keeping it could report the wrong value to the SDK. So I'll use the same field the splash worker uses. reportLoss keeps its current behaviour: it still passes winnerPrice, the constant 1, and lossReason to sendLossNotification. Only its logging call changes, to LogUtils2.debug. The onNoAD path likewise moves from AdLog.error to LogUtils2.error and keeps its sendStatRequest, loadNext and loadFailStat calls.

For buildAdJson, I'm only swapping ReflectUtil for ReflectionUtil, which the splash worker now uses. The walk stays as it is. The first two lookups read the field on the object's own class. The last lookup reads it on the superclass of the second intermediate object. The encoded field-name arguments stay exactly as they are. A null intermediate would still throw from getClass(), and the caller has to handle that, because the method is declared to throw Throwable. I'll update imports so they point at the new logging and reflection helpers and the new base.

For testing, a mocked NativeUnifiedADData should receive sendWinNotification with winPrice after reportWin is called. Calling reportLoss should send the loss notification with the given winner price and reason. Neither call should do anything while unifiedAd is null. onNoAD should still lead to loadNext and loadFailStat. A build check across the loader package should confirm that no references to AdLog, ReflectUtil or the old base remain in this class.